The profile editing screen has problems that the current test never catches. On a phone the screen opens in touch mode, so no text field has focus unless the layout gives it one. Tapping 生日 as the very first action in that state should still open the date picker and accept a date. Saving the profile should also keep the member's existing sex value rather than reset it. Separately, the tasks screen should show section headers and task entries in their own row layouts. The tests should check all three things.

The edit-profile test in MineJobsTest opens PersionalDataActivity and first runs the list of bad nickname and signature inputs. Only after that does it set the new nickname and signature. Just before opening the date picker it calls setCurrentFocus with the nickname field. So the birthday picker is only ever reached with a text field already focused, after the user has typed. That is not how a phone user meets the screen. They land in touch mode, and the first tap can easily be 生日 with nothing focused. If the click handler for birthday_ll hides the keyboard through the current focus, or otherwise reads focus, a null focus would probably break it. The current test order can never show that.

I want the test to reproduce the real first-tap state. I switch the instrumentation into touch mode before the activity opens. Then I hand the shadow activity whatever the decor view actually reports as focused. The Robolectric shadow reports as current focus exactly what it is given. If I passed the nickname field, as the test does now, I would be inventing focus that a touch-mode phone does not have. After the picker is confirmed, I turn touch mode back off and idle the main looper. The rest of the test, the bad-input loop and the avatar step, then runs as before. The picker steps move to the front and are no longer near the end, so the date is set before any field is edited. It must still reach the saved member as 1990-05-01.

The second gap is the sex field. The test never gives the member a sex value, so a save that drops or overwrites it goes unnoticed. I set sex to "2" on the member before opening the screen, inside a block synchronized on store(), as other store writes do. Then I assert birthday and sex together as "1990-05-01 2". Joining them into one string keeps the failure message readable when either one is wrong. The value has to be one the screen would not pick by default, which is why I use 2 rather than an empty value. The app side probably needs to load the stored sex into the form and send it back with the save. I still need to check how the screen gets that value.

For the tasks screen, seeing the text is not enough, because headers and tasks could share one layout and the test would still pass. I add a small helper, rowType, that first waits to see the text. It then finds the view and walks up its parents until the parent is a RecyclerView. From there it asks for that child's view holder item view type. Walking to the direct RecyclerView child matters, because the text view is usually nested inside the row layout. The loop assumes the text really sits in a RecyclerView. If it does not, the walk throws at the top of the view tree rather than passing quietly, and I accept that.

I pin the header "分享任务" to view type 0 and the task "发布一条动态" to view type 1. The adapter's getItemViewType probably has to return those values, so I need to confirm that the numbering there matches.

Other tests change for related app behaviour: the share card after publishing, the login button being enabled again after an error, and Home opening on 推荐. None of that touches this file, apart from the new imports for RecyclerView and InstrumentationRegistry.